When a user holds or releases a coupon from the coupon detail screen, the screen never learns whether the stateupdate or cancel request succeeded or failed. Today it can only show an existing hold or release success. The screen needs to receive the server's answer to each hold and release, including errors, so it can update the coupon's status or show a failure instead of staying silent.

CouponDetailEvent already covers one-off results for the detail screen, such as UnHoldSuccess carrying a couponDetail, GetFavorite, and Failure. None of these carries the raw answer of a hold or release call. The hold and unHold extensions on CouponReservationUseCase return a result of CouponDetailUpdateStatus or AppError. The view model needs event types that carry that whole result so it can send them through _effects. The fragment, which collects effects, can then branch on Ok or Err. I plan to add HoldCouponResult and UnHoldCouponResult as final classes in the same style as the others: a public final field, a constructor and a toString.

I am keeping each result as a single Result field rather than splitting it into separate success and failure events. A split would mean a mapping step in the view model and would duplicate Failure. I am typing the field with the fully qualified michaelbull Result so it does not clash with the other Result types imported in the view model, and I am importing CouponDetailUpdateStatus. The use cases return Result2, so I still need to check that it matches this type or can be converted to it. The view model also needs to launch the calls and send these events. A test should confirm that an Ok and an Err from each call each come out as exactly one event with the same payload.